The date-set listener for the begin/end date pickers is hard to read and maintain. Its callback parameters and local variables have meaningless names such as paramDatePicker, paramInt1, str1 and str2, so it is unclear which value is the picked date and which is the other bound being compared. The same problem runs through other listeners and response callbacks in the app. I want descriptive names throughout, with the date validation, toasts and text updates behaving exactly as they do now.

Today onDateSet builds a Calendar from the picker's year, month and day-of-month and formats it as yyyy-MM-dd. It then reads the opposite field's text: endTimeView when isEndDate is 1, beginTimeView otherwise. If that text is still the placeholder, the picked date goes straight into targetView. Otherwise both strings lose their dashes and are compared as integers, and a violated order shows the "结束日期要大于起始日期!" toast instead. None of this is wrong. The trouble is that str1 and str2, and the three paramInt arguments, hide which value is which, and that makes the order checks easy to misread.

I'll rename the parameters to picker, year, month and day, the same way the scroll and page listeners get firstVisibleItem, position and so on. The body still reads from picker's getters rather than the year/month/day arguments. Switching to the arguments would probably be equivalent, but it is not a pure rename, so I'm leaving it. The locals become calendar, picked and other. In the first branch the comparison stays "other < picked", and in the second it stays "other > picked". Each keeps the same placeholder string and the same toast text. The existing comment about yyyyMMdd comparison still fits. The mixed tab/space indentation I leave alone to keep this a naming-only pass.

Because no behavior changes, a test should pin down what already happens. Setting an end date with the begin field still at its placeholder fills the target. Picking an end date earlier than the begin date shows the toast and leaves the target unchanged. Equal dates are accepted in both directions. The other listeners and callbacks getting the same treatment need the same check: identical output before and after the rename.